The deck detail comment screen misbehaves when its data loads more than once, for example on reload. The core card section shows every card again below the old ones. The mulligan lists on both sides can fall out of step with their adapters. Pending network subscriptions also keep running after the screen closes. The screen should show each card once, refresh its lists correctly, and stop background work when it is destroyed.

Right now `bindCoreCards` adds one view per card from `getCard_list()` into `coreLayout` and never clears what came before. Any second bind, such as after `loadDetail` runs again, stacks a duplicate set. I'll clear `coreLayout` at the start of the method so each bind rebuilds it from scratch. In the mulligan branch, the code appends `getMulligan_guide()` to `mulliganList` and then reports an inserted range starting at `previewCount + 1` with length `mulliganList.size()`. That length is the whole list, not just the new items, and the start offset probably doesn't match where the items actually sit. RecyclerView can then show stale or wrong rows. The adapters also need notifying whenever the list changes. I'll call `notifyDataSetChanged` on both `leftAdapter` and `rightAdapter`. It costs a little efficiency but it is correct whatever the offsets are.

The activity holds a `disposables` container but never disposes it. A request that finishes late can then touch views after the screen is gone. I'll override `onDestroy`, dispose it when it isn't null, and call super afterwards. It is still worth checking whether `mulliganList` should be cleared before appending on reload, since that would duplicate too. A test should bind twice and assert that `coreLayout`'s child count equals the card list size. It should also check that both adapters' item counts match the data after the mulligan update.